The car marker on the map still calls library methods through short, unclear names: the event bus is posted to with `d`, and Crashlytics breadcrumbs go through `a`. It also gets its dependencies from a component accessor the rest of the map package has moved away from. The location and cluster markers are being moved to the readable, named library calls and the shared component accessor. The car marker should match them, so the package reads and builds the same way throughout. Marker behaviour must not change: the same events, logging and return values.

Today `CarMarker` injects itself through `Injector.getComponent()` at the start of its constructor. It posts `CardFragment.EventShowVehicle` from `shouldShow` via `eventBus.d(...)`. When building the graphic tag fails, it reports through `Crashlytics.a(message)` followed by `Crashlytics.logException`. It also names the graphic builder as a nested type, `MapMarkerGraphicProvider.MarkerGraphicBuilder`. `LocationMarker` and `ClusterMarker` are moving to `AppModule.getComponent()`, `eventBus.post`, and the flat type name `MapMarkerGraphicProvider$MarkerGraphicBuilder`. If `CarMarker` is left as it is, it will reference types and accessors the rest of the package no longer uses.

I will follow what the sibling markers do rather than invent a wrapper. I will swap the injection accessor and use `eventBus.post` and `Crashlytics.log`. I will use the flat builder and event type names in the imports, the `createGraphicBuilder` signature and `applyMarkerLayer`. The ordering constraint stays as it is: injection must still run before `setVehicleTypes`, which reads `carRepository`. `shouldShow` still returns true. The tag failure path still logs the message and then the exception, and returns null rather than throwing. The `android.support.a.a_2.a(url3)` check in `applyMarkerLayer` has an unclear name too. I am leaving it for now, but it probably needs a look later.

Other callers of `createGraphicBuilder` and anything subscribing to the show-vehicle event have to agree on the same type names, so those still need checking. A test should do two things. First, call `shouldShow` on a `CarMarker` and assert that exactly one show-vehicle event is posted carrying that car, and that the method returns true. Second, force the graphic-tag path to throw and assert that null comes back, with both the message and the exception reported.